The list adapters' view holders still extend the AdapterListeners holder type and override bind(position). That no longer matches the base adapter they should build on, which is com.hjq.base.BaseAdapter. Each holder should extend BaseAdapter's ViewHolder and fill its row through that class's binding callback, so the adapters compile and bind consistently.

TopErrorHolder, like the holders in ChoiceAdapter, ErrorAdapter, QuizOptionAdapter, ClassifyAdapter and the others, extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder and overrides bind(int position). The import is not uniform: some files pull AdapterListeners from lib.base and others from library.base.adapter. The outer adapter is BaseAdapter2, which probably sits on com.hjq.base.BaseAdapter. So the holder should be that adapter's inner ViewHolder, and its per-row hook is onBindView(int position), not bind. I could write a shim named bind that forwards to the new hook. Renaming the override directly is cleaner, and @Override will flag any holder I miss.

The body of each holder stays the same. In TopErrorHolder, the getItem(position) lookup and the rule that a ChoiceAdapter is set only when there are title lines are untouched. Every holder subclass needs the same import swap and rename, including ones not listed here. I still need to confirm that BaseAdapter2 really extends com.hjq.base.BaseAdapter. A useful check is that binding a record with null or empty titles still skips the nested adapter, and that the rate and buttons still fill in through onBindView.